On the replenish-declare screen, picking a planned delivery date also silently fills in the real delivery date with that same day. The user never chose it, yet it can be submitted. The real delivery date should only ever come from the user's own choice.

Right now the planned-date picker's onTimeSelect formats the date into planDeliveryTime. It also copies that value into realDeliveryTime, with a comment saying a later real-date pick overrides it. The trouble is that when the user marks the item as delivered but never opens the real-date picker, realDeliveryTime still holds the planned date. That date would probably be submitted as the actual delivery date, while mTvSJJFSJ probably still shows "请选择", since the planned-date handler only sets mTvYDJFSJ. So the data and the UI disagree. The fix is to stop presetting: the planned-date handler should only set planDeliveryTime and its label.

The not-delivered branch already clears realDeliveryTime to "" and resets the label. That part stays. Only its comment needs updating, because it mentions the preset from the planned date. I should check whether the submit path validates an empty real date when delivery is set. A test should pin down that choosing a planned date leaves the real date empty.